The menu drawing routine in Menu carries a leftover row counter, `line`. It starts at 2 and is bumped after the map, color, players and difficulty rows, around the wins text, and inside the lite-version branch, but its value is never read. This dead state triggers unused-value warnings and makes readers think the layout depends on it. It should go, and the menu screen must look exactly as it does now.

In the current draw code, `int line = 2;` sits beside `margin` and `ButtonWidth`, and `line++` follows each option row and appears again in the wins section and the `isLiteVersion()` branch. No statement reads it. Every vertical position comes from a literal: the Next buttons sit at 77, 128, 179 and 230, and the games-played text at 357. The counter is probably a remnant of an earlier row-based layout, and now it only produces warnings and suggests the rows are computed.

One option is to bring the counter back to life and derive the y values from it. The rows are evenly spaced at 51 pixels, which makes that tempting. But that is a layout refactor. The wins and pro-text positions would need their own offsets, and any arithmetic slip would move elements the user can see. I would rather delete the declaration and every increment, and keep the literals the screen actually uses today. I am tidying similar dead leftovers in other classes at the same time, such as a stray `new Random()` and doubled semicolons, so this fits a general warnings cleanup.

Edge cases are minor. The increment inside the lite-version branch is the only conditional one, and nothing after it reads `line`, so dropping it changes no path. `margin` and `ButtonWidth` stay because they are used. One blank line may remain where an increment was under the wins comment. There is no logic to unit-test. What needs confirming is that the class compiles, and that the menu looks the same as before for both the lite and full versions.